The review-and-create step for MBNet virtual cards still reads and writes its response objects, the view model, the card and the new VirtualCard through explicit Java-style getX()/setX() calls. The classes it talks to now expose these values as Kotlin properties, so the presenter should use property access like the rest of the app. Nothing the user sees should change: the review screen fields, the created-card screen, the change-limit navigation and the error screen's currency must all carry exactly the same values as before.

Right now the presenter passes values around through accessor calls. When the review data comes back, it calls updateDates with response.getExpirationDate() and fills an MBNetReviewAndCreateViewModel inside an apply block with setCardTypeStringId, setCurrencyCode, setMaskedPan, setCardBitmap and setEnableCalendar. When a card is found, the change-limit path calls router.changeVirtualCardLimit with it.getLimit(), card.getMaskedPan() and card.getName(). The creation path copies twelve response fields into a VirtualCard through setters before calling router.goToCreatedCard. The fallback error branch passes response.getCurrencyCode() as currencyCode.

The related types are probably Kotlin properties now, for example Card.cardBitmap, baseRouter, and enum values such as iconID and code, judging by the other files moving to property syntax at the same time. If so, the explicit get/set calls probably do not resolve from Kotlin at all, or at best they are noise next to the idiomatic form. Either way, the fix is the same: turn each getX() into .x and each setX(v) into x = v. I am not adding wrappers or extension functions that bring back the old accessor names. That would keep two spellings alive and hide the real API.

The main risk is in the mapping, so I check each name one by one. The setter and getter names do not always match. setVirtualCardId is filled from getVirtualCardIdc, so the pairing becomes virtualCardId = response.virtualCardIdc. setVirtualCardExpirationDate is filled from getVirtualExpirationDate, which becomes virtualExpirationDate on the response side. setVirtualCardCurrencyCode takes response.currencyCode, not a virtualCard-prefixed field. I must keep these pairings exactly as they are today and not tidy them into matching names. Inside both apply blocks the bare assignments need to bind to the object being built (the view model or the VirtualCard), not to a presenter member with the same name. The apply receiver is the innermost implicit receiver, so currencyCode and similar names resolve to it, but I will still read the presenter's members to confirm no name is captured by accident. Nullability should carry over unchanged, since the property types are what the getters returned. The amount passed to goToGenericError stays as the presenter's own value.

Other call sites across the project change in the same way: presenters using baseRouter instead of getBaseRouter(), activities using cardBitmap, textValue, textTitle and onTextCopied, and enum code/iconID. Any remaining getX()/setX() calls on these types elsewhere still need a project-wide search so the build stays consistent.

Tests should pin down behaviour, not syntax. The view model passed to view.setFields should carry the response's cardTypeStringId, currencyCode, maskedPan, cardBitmap and enableCalendar. The VirtualCard given to goToCreatedCard should have every one of the twelve fields copied from the matching response field, with special checks on the id, expiration date and currency pairings. changeVirtualCardLimit should receive the cardIdc, limit, masked PAN and name. The generic error branch should forward the response's currency code.